A step that taps a row in a list fails when the named view is a container around the list, such as a pull-to-refresh layout. The step reports that the view has no row. It should find the list inside the container and tap the row there, so tests can refer to the id of the outer view.

Right now `row` takes the view it is given and checks whether it is an `AdapterView` or a recycler (via `isRecycler`). If it is neither, it throws `StepFailed` saying "#id has no row N". A pull-to-refresh wrapper is a plain `ViewGroup` that holds the real list as a child, so it always falls through to that error.

My fix is to resolve the list before the type checks. I want a small recursive helper. It returns the view itself if the view is already a list or is not a `ViewGroup`. Otherwise it walks the children depth-first and returns the first list it finds, or the original view if there is none. That way the old error still names the id the user gave. I am choosing this over special-casing one refresh class because it also covers other wrappers.

Edge cases:
- If a container holds several lists, the first one in child order wins.
- Nested wrappers work because the search recurses.

A test should tap a row by the wrapper's id, and check that a bare non-list view still fails with the same message.